Some loops in AbstractMappingResultId and its related classes still cast values from generically typed iterators and maps, even though those types already give the element type. The casts are leftover noise and may draw redundant-cast warnings. Drop them without changing behaviour, so the code reads cleanly and compiles cleanly.

In AbstractMappingResultId, the loop that builds the string form walks correspondences.keySet() with an Iterator<CorrespondenceIds> and still casts each next() to CorrespondenceIds. The loop that splits hashAll into blocks uses an Iterator<Integer> but casts next() to Integer before calling intValue(). Because the iterators are already parameterised, both casts are redundant. They probably date from pre-generics code that got type parameters added later without cleanup. Removing them changes nothing at runtime. The static type already matches, so no ClassCastException path goes away and none appears.

The same pattern exists in MappingResultId, in the domainId and rangeId loops over CorrespondenceIds, and in Tree.getNodeById, which casts the nodeIds lookup to ITreeNode. I'll clean those together so the warnings go away everywhere. I'm keeping the explicit iterator loops rather than rewriting them as for-each, to keep the edit minimal. There is no new behaviour to test. The existing tests should still pass, and the build should report no redundant-cast warnings in these spots.